ContextualCallback still holds onStatus, the ad-request status handler for ImaSamplePlayer, even though no project code creates that role. It clutters a class that is actually built. It should sit with the other library-only kinds that are kept but not built, with its behaviour unchanged.

Today ContextualCallback.onStatus reads first, second and third as an ImaSamplePlayer, a boolean[] and a Pair. On status 200 with hasContent[0] true, it sets contentAvailable and calls requestAds(false, false, adRequestParams). Otherwise it tells the adsCallback, if one exists, notifyUnavailable. In every case it sets pendingReset. Nothing in the project creates this role, so the method is dead weight in a built class. The project already has a place for such code: the *LibraryKinds companions, which are kept as-is and not built. I'll move the method word for word, Javadoc included, into ContextualCallbackLibraryKinds and not delete it outright, because it mirrors library code that may need to be compared later.

The method keeps the same shape in its new home. It still reads first, second and third, so those fields probably need to exist there. That needs a look, and so do the imports for ImaSamplePlayer, Pair and CallbackAdapter5. ContextualCallback may then have imports it no longer uses, and I should drop them. I also need to check that nothing calls onStatus through the ContextualCallback type, and whether the class still has to implement some listener interface that declares onStatus. A build of ContextualCallback should confirm that no caller or interface depends on it.